Image and page addresses are written into the app as fixed literal strings scattered across many screens. This means the hosts cannot be adjusted centrally. Examples are the timeline's "http://img-tl.example/" prefix for uploaded share images and covers. Every such base address should go through one shared resolution point so the app can control the hosts it reaches.

In TimeLineActivity, two upload completion callbacks build a server URL by concatenating the literal "http://img-tl.example/" with the upload key. The first sets share.imageList.get(0).fullPath before addShare(share). The second builds the cover fullPath after dismissing mLoadingDialog. The same literal prefix appears elsewhere too, including CommonValue.Friends.BASE_FILE_URL. Every call site fixes its own host, so there is no single place to adjust them.

I am routing the prefix through HttpHelperBase.url(...) and leaving the "+ key" concatenation in place, so the path layout stays the same. Reusing CommonValue.Friends.BASE_FILE_URL is a possible alternative. I am keeping the literal wrapped inline instead, matching how the other call sites are being converted. A test should check that both callbacks still produce the resolved prefix followed by the key. If url() returns its input unchanged, the result should equal the old string. Whether url() keeps the trailing slash still needs a look.